When cropping a picture into a shape fails with an error, the screen stays stuck behind the loading indicator and the user gets no message. The same thing happens in several other tools that do background work. When the background work throws, the loading state should always clear and a failure toast should appear, so users are never left on a spinner that never ends.

Today the crop handler shows loading and then starts a ThreadUtils.SimpleTask. Inside doInBackground it renders binding.svgShapeView into a bitmap, crops it with ShapeCropper.crop and saves it with ImageSaver.save. hideLoading is only called in onSuccess, which handles both the true and false results. If anything throws, control goes to the task's failure path, which never hides the loading indicator. Rendering a view from the IO thread is also probably a source of those throws, because view drawing belongs on the main thread. So I'll call BitmapUtils.toBitmap on the main thread before starting the task and hand only the bitmap to the background work.

I'll also override onFail to call hideLoading and show the same "裁切失败！" toast as the false result. I'm choosing this over wrapping doInBackground in a try/catch that returns false, because onFail is where the task reports errors and the pattern stays uniform. The other tools that follow the same show/hide pattern need the same onFail handling. A test should force crop or save to throw and check that loading hides and the toast appears.